In the deferred bid list, each row's countdown timer does not match the deadline that the detail screen counts down to. This confuses users, who see one remaining time in the list and a different one after opening the bid. The list header also shows the wrong text; it should show the total count of deferred bids. Both should match what users expect.

Right now each row's timer counts down from reservationCancelAt, which is in seconds and gets multiplied by 1000. The detail screen counts to a different moment, the answer deadline, which is productAuthentication?.dateUserResponseExpires. I'll switch the list to that deadline so both screens agree. It is a date, so I use .time in milliseconds and drop the seconds conversion. productAuthentication can be null, so a missing deadline falls back to 0L. After subtracting System.currentTimeMillis() and applying coerceAtLeast(0L), a missing deadline is treated like a past one: the timer finishes at once and shows the finished state. The cancel of the recycled row's previous timer stays the same.

In the title delegate, the caption text should come from item.total instead of item.title. That needs TitleItem to carry a total and the binding's text view to be caption, so the TitleItem model and the caption layout probably need updating too, along with wherever title items are built. A test should pin down that millisInFuture matches the expiry minus now, is zero for null or past deadlines, and that the header shows the total.